The "tab 7" worker list on this screen has two loading problems. When the page is opened in the mode where onStart already fetches page 1, the list is requested twice at startup, which can duplicate rows. Also, when a list request fails because of a non-zero status, a server error or a network error, nothing happens: the pull-to-refresh or load-more spinner never stops, and the next load-more skips a page. Each list should load once on open, and a failed load should end the spinner and let the user retry the same page.

Right now initData always calls requestOtherList for page mPage with tab 7, whatever the state of Constant.isThreeFragment. As far as I can tell, onStart issues its own page-1 request when that flag is set, so both paths fire and the adapter can get the same rows twice. I still need to check onStart to be sure. The simplest fix is to skip the initData request when the flag is set and let onStart own the first load. Removing the onStart request instead would change behaviour for other entry points, so I'd rather not do that.

The callback in requestOtherList only does work on status 0. The non-zero branch, onServerError and onNetError are all empty, so refreshComplete is never called and the recycler view keeps showing its progress state. mPage is probably incremented before a load-more request goes out. If so, a failure leaves it pointing past the page that actually loaded, and the next scroll asks for the page after that. I'll add one private helper that all three failure paths call. It steps mPage back by one and then calls mRecyclerview.refreshComplete(). A shared helper keeps the three branches from drifting apart. The step-back only runs when mPage > 1, so a failed first page or refresh never pushes the page to zero or below.

Edge cases: a refresh probably resets mPage to 1 before it requests, and the guard covers that. Two overlapping failures could step the page back twice, so I should check whether load-more is blocked while a request is in flight. A test should check that with the flag set only one request goes out on start, and with it clear exactly one comes from initData. It should also check that each failure kind ends the refresh, and that after a failed load-more the next request asks for the same page again.